The walk-me panel's base view still relies on the SDK's own compat shims for elevation and on a custom interpolator for its slide animation. It also logs through, and fetches the current activity from, classes the rest of the SDK is moving away from. We want this view on the standard AndroidX helpers and on the SDK's current logger and core entry point. Behaviour should stay the same: the same elevations, the same 300 ms slide, the same lift above existing content, and errors still logged. This lets the old shims be dropped and keeps the code consistent across the SDK.

BaseWalkMeView sets its own elevation through ElevationHelper. It sets 10f on itself during setup, and the card gets 20f or 0f when the divider toggles. When the view attaches to the current root group, it reads the highest elevation under that root through ElevationUtils.maxElevation. If that value is greater than its own elevation from ElevationHelper.getElevation, it raises itself to that value plus one, capped with Math.min against Float.MAX_VALUE. The slide animator moves TRANSLATION_X between point.x and 0 over 300 ms, using SmoothInterpolator. Every catch block logs e.getMessage() through WalkMeLog, and the current activity comes from SdkCore.getInstance().

This file is part of a wider move. The files changing with it switch other helpers over to androidx.core.view.ViewCompat, move error logging to Logger2, and in the API class replace the SdkCore import with AbbiSdk. Leaving this view on ElevationHelper, SmoothInterpolator, WalkMeLog and SdkCore would keep the old shims and names alive only for its sake. So the goal is to bring it into line, not to change what it does.

For elevation I'm using ViewCompat.setElevation and ViewCompat.getElevation. They already handle the API-level differences, so a hand-rolled helper adds nothing. For the slide I'm using FastOutSlowInInterpolator from androidx.interpolator, the standard Material ease. I'm keeping the 300 ms duration, the translation endpoints and the show/hide direction exactly as they are. The max-elevation scan moves to ViewUtils.maxElevation, next to the other ViewUtils calls this method already makes, such as getCurrentRootGroup, getViewSizeWithoutBars and getStatusBarTop. That probably needs checking: ViewUtils must expose maxElevation with the same walk over descendants that ElevationUtils had. The activity lookup moves to AbbiSdk.getInstance().getCurrentActivity(), and the catch blocks log through Logger2.error.

A few edge cases matter. ViewCompat elevation calls do nothing on pre-Lollipop devices and getElevation reports 0 there, so the comparison against maxElevation should still behave sensibly. Most likely both sides stay at 0 and nothing is raised. The Math.min cap against Float.MAX_VALUE stays. The guard also stays, so the panel only rises when something in the root is higher than its current elevation; an equal value does not trigger a lift. The new interpolator's curve may not match SmoothInterpolator exactly. That is a visual difference rather than a functional one, but it is worth a quick look on device. A null currentActivity passed to SdkViewHelper.isActionBarActivity behaves as it did before, because only the source of the activity changes.

Other things need to change alongside this. The build needs the androidx.core and androidx.interpolator dependencies if it does not already pull them in. Once nothing references them, the compat classes and the old logger and core names can be removed, but any remaining callers in other files still need a check first. I also need to confirm that the AbbiSdk instance hands back the same current activity that SdkCore did.

Tests should pin several things down. After attaching to a root that holds a child at some elevation above 10, the panel's elevation should be that value plus one. With a lower maximum, it should stay at 10. The card should be at 20f when the divider is hidden and at 0f when it is shown. The slide animator should keep its 300 ms duration and its direction-dependent start and end values, and should now carry a FastOutSlowInInterpolator. An exception in any of these paths should still be caught and logged, never thrown to the host app.